The hand-written response adapters in app.graphql2, including TaxonomyAdapter, are built on an in-house adapters/io layer. That layer has its own adapter interface, its own JSON reader and writer, and a generic string adapter. These adapters should be moved onto the Apollo Kotlin 3 runtime API. The goal is that they plug into Apollo's own reader, writer and custom scalar types, with no separate adapter layer to keep in step.

Today TaxonomyAdapter implements ResponseAdapter2<Any> and uses the JsonReader, JsonWriter and CustomScalarAdapters from the in-house adapters and io packages. It reads __typename through Adapters.ResponseAdapter, casts the result to String, and writes it back the same way. After that it handles at most one fragment per type condition, Industry or Skill, and leaves out a null fragment when writing. The shape of the adapter already fits Apollo's Adapter<Any>: it uses selectName over RESPONSE_NAMES, breaks on the first unmatched key, and has fromJson and toJson. So I am swapping the types rather than rewriting the logic.

I import the Apollo api package with a wildcard, along with its json reader and writer. I make the object implement Adapter<Any>, and I read and write __typename with StringAdapter in place of the generic response adapter. StringAdapter already yields a String, so the cast is probably redundant, but I leave it alone. The sibling adapters change in the same way: DetailsAdapter, TitleContextAdapter, ProfileAdapter3, ObjectAdapter and TypedWrapperAdapter. I still need to check that the fragment adapters these objects call compile against the Apollo reader and writer. A round-trip test should pin down that __typename is read and written, that the reader stays on the first unmatched key, and that a null Industry or Skill fragment writes nothing.